After a draw on the recruit page, the balance rows refresh but the hero count in the header keeps showing the old number until the page is reopened. The header should show the current number of heroes against the capacity as soon as a draw's results arrive.

Today `updateResults` stores the new generals, heroes, pool and draw count. It rebinds the balance rows through `ViewUtils.bindAttributeRows` with `buildDrawPrices()` and then reloads the first page. Nothing touches `header`, so the "将领:x/y" label keeps whatever was set when the page was built, even though a draw adds heroes. The fix belongs in `updateResults`, since that is where post-draw state is already refreshed. I don't want to rebuild the whole page for this.

I'll rebuild the same label text from `GameState.armies.getHeroes().size()` and `GameState.session.getHeroCapacity()`. That assumes the armies cache is already up to date when `updateResults` runs, which still needs a look. `header` may not exist yet, so I guard against null. The javadoc should mention the hero count next to the balance rows. A test should run a draw and check that the header name matches the new hero count over the capacity, without reopening the page.